Pull-to-refresh on the home screen can get stuck. If any of the four home requests fails, or the one that can show a dialog takes that path, the refresh spinner never stops and the counter is never reset, so later refreshes misbehave too. Refreshing also leaves stale content. A list that comes back empty after an earlier non-empty one keeps showing the old records. A mission-observes list that comes back non-empty after an earlier empty one keeps the "empty" hint visible and the title hidden. The spinner should always stop once all four requests finish, whether they succeed or fail, and the screen should always reflect the latest data.

The fragment fires four requests and counts completions in `isFinish`. Every `onFailure` increments it, but the only places that call `pull_to_refresh.finishRefresh()` and reset the count are the success callbacks. In the fourth request's callback it runs only in the branch where no dialog is shown. So if a success that reaches the check comes last, a single failure elsewhere is harmless. But if a failure comes last, or the dialog branch completes last, nothing ever reaches the `isFinish >= 4` check. The spinner keeps turning, and `isFinish` stays at or above four into the next refresh.

I'll add a small private helper that does the same check, `isFinish >= 4`, then finishes the refresh and resets the counter to zero. I'll call it right after the increment in each of the four `onFailure` handlers and after the dialog is shown. I won't route the existing no-dialog check through the helper, because that block also starts the guide, and the guide should only start from the success callbacks. Merging them would either drop the guide or start it from failure paths. The dialog branch probably counts its completion before it branches, but I need to confirm that. Otherwise the helper there would never see four.

Two stale-view problems sit in the same refresh cycle. First, `ramAdapter` is only rebuilt when `classLogDtoList` is non-empty, so an empty refresh puts the previous adapter back and old records stay on screen. I'll keep the first-load behaviour, where an empty list leaves the adapter null. Once an adapter exists, though, every result, including an empty one, should replace it. Second, the empty mission-observes case hides `rtv_missionObserves_Title` and shows `tv_show_missionObserves`, but the non-empty case never reverses that. I'll set the hint to GONE and the title to VISIBLE whenever data arrives.

Tests should cover these cases. The refresh should finish exactly once when all four requests fail. It should also finish when the last completion is a failure, and when the fourth request takes the dialog path. After each of these, `isFinish` should be back at zero so the next refresh behaves normally. On the lists, an empty result on first load should leave the adapter unset, and an empty result after a non-empty one should clear the list. For mission observes, going empty and then non-empty should end with the title visible and the hint hidden.